When the hero dies on a stage, the next stage opened from the world menu starts with a dead hero, and the hero cannot play. A fall should count as losing that stage: no win is recorded and play returns to the menu. Any later stage should start with the hero alive and at full health.

Hero.enter places the hero on a map, stores the world and container, sets the position and resets the action. It also restores full strength, going by its doc comment. It never touches the alive flag, though. After a fall, alive probably stays false on the shared hero, so the next Game starts with a hero that is already down. The fix belongs in enter itself with a setAlive(true) call, and I'll update the doc comment to say it works even after a fall. I don't want to patch Game's constructor or the menu, because enter is the one place every stage goes through to put the hero on the map.

The test builds an empty stage with Phone.emptyStage and opens the world menu and then the game. It sets the player's hp to 1 and sends an Attack from a monster. It then updates the game up to 40 times, stopping early once the screen changes. It checks four things: the player is not alive, the menu is the current screen, getWin(0) stays 0, and a fresh Game(0) has an alive hero with hp equal to maxHp. Last, it closes the engine.